LorviLinResultObserver depends on an unclear lifecycle type, `b0_2`, and calls a single-letter method `n` to publish results. It is hard to tell which LiveData contract the results go through, or whether they are delivered correctly when accept runs off the main thread. The observer should use the standard Jetpack LiveData API so results are posted in a well-understood way. Behavior must stay the same: Loading is forwarded only when emitLoading is set, and Success and Failure are always delivered.

Today the observer holds a `b0_2<LorviLinResult>` field and takes one in its constructor. In accept it pushes Loading (only when emitLoading is true), calls onSuccess before pushing Success, and routes Failure through postFailure. All three push through `n`. I can't tell what `n` promises about threading. The Rx consumer probably runs on a background scheduler, so I want `MutableLiveData.postValue`, which is documented to work from any thread. setValue is the other option the API suggests, but it has to be called on the main thread, and accept likely is not. One known trait of postValue: values posted before the main thread drains are coalesced. A Loading followed quickly by Success may reach observers only as Success. The old `n` path probably behaved the same way, but that is worth checking.

The class logic stays the same, including the order where onSuccess runs before the Success post. If onSuccess throws, nothing is posted. Only the import, the field type, the constructor parameter and the three calls change. The sibling observers in app.network.result, app.result2 and the account-onboarding base get the same treatment. Every subclass and caller that passes a `b0_2` into these constructors still needs a look and must pass a MutableLiveData instead. A test should use an instant task executor and check three things: Loading appears only when emitLoading is true, Success is posted after onSuccess runs with the same data, and postFailure delivers a Failure carrying the original throwable.